The download list row binding does not build against the standard data binding library. It calls base-class and adapter methods under short, unclear names, such as a one-letter mapping helper, a one-letter rebind call and a text helper from a package named u0. The library does not provide these. The class also cannot be driven generically: it has no variable dispatch by binding id and no full invalidation hook. The row should compile against the normal runtime and bind its bean, selection and text as before. Generic callers should be able to set its variables by id.

Today this row binding extends DownloadItemBindingBase. It maps its seven views with ViewDataBinding.y(component, view, 7, sViewsWithIds). The setters mark dirty bits 0x1, 0x2 and 0x4, then call e(n) with 10, 6 and 13 and finally C(). The bind pass sits in i() and the pending check in u(). Text goes through d_2.a from u0. I can't tie any of these names to the data binding API, so the file breaks as soon as the library underneath is the real one. The sibling binding classes share the same problem, so I'm moving all of them to one vocabulary together.

The fix is a direct mapping onto the public ViewDataBinding contract. y becomes mapBindings, which takes an extra includes argument; this layout has no includes, so I pass null there. C becomes requestRebind and e becomes notifyPropertyChanged. i and u become overrides of executeBindings and hasPendingBindings, and d_2.a becomes TextViewBindingAdapter.setText. I could wrap the odd names in small local shims instead, but that keeps an extra layer that nothing else needs. The overrides have to carry the exact framework names anyway, or the base class never calls them. The adapter also skips a setText when the content is unchanged, which is the behaviour a binding is expected to have.

The class is also missing two abstract pieces. The first is invalidateAll, which sets mDirtyFlags to 8L (the initial-bind bit) and requests a rebind. The second is setVariable, which dispatches BR.bean to setBean, BR.selected to setSelected and BR.text to setText, and returns false for any other id. Without setVariable, generic adapters that set variables by id can't use this row. One existing method already resets the flags to 8L and requests a rebind. I need to check its name so the new override doesn't collide with it or duplicate it.

The setters still pass the literals 6, 10 and 13 to notifyPropertyChanged, and those should agree with the generated BR constants. That needs a look, because property-change listeners would silently miss updates if they drift. Reading executeBindings, bit 0x2 drives the thumbnail, size and url (mask 0xA), so it is probably the bean. Bit 0x1 drives the size icon and name visibility (mask 0x9), probably selection. Bit 0x4 drives the name text (mask 0xC), probably the text variable. The mask logic itself stays as it is. The casts in setVariable will throw on a wrong type, and a null Boolean passed through setSelected depends on how that setter unboxes.

Other places need the same treatment. HomeDrawerBinding, ItemSelectBindingImpl and HomeBindingImpl need the same renames and the BR import. ItemSelectBindingImpl also gets ContextCompat.getDrawable, and the home drawer handler now reaches its activity through an activity field. Anything else calling y, C or e, or importing u0.d_2, still needs a pass. BR must come from the generated class for this package.

A test should inflate the row and call setVariable with each of the three BR ids, checking it returns true, and check that an unknown id returns false. After executePendingBindings, the size, url and name texts should match the bean and text inputs, and the visibilities should follow selection. A further check: after invalidateAll, hasPendingBindings is true, and after executing it is false.